Presenters and data managers pick a ModelSource fetch mode with bare integers such as setMode(5), setMode(2) or setMode(1). Nobody can tell from the call which sources are used. We want every call to name its mode, so the intent is readable and harder to get wrong.

In AccessLockerMultiListPresenter the multi-page locker request is built through the model's observable chain. It sets a default creator and a JSON converter, then calls setMode(5) before Observable(). The literal 5 gives no hint of its strategy. The same magic numbers repeat across the codebase: 5 in the other list presenters, 2 in BaseBuzObjDataManager, 1 in OtherDataModel, and a 6-or-5 choice for editing detail. The fix is to give each value a name on ModelSource itself and use those names at every call site. The mode values must stay exactly the same, so here MODE_MC has to equal 5. I'll check that against ModelSource before touching anything.

An enum would give type safety, but it would change setMode's signature and every caller at once. Plain int constants keep the existing API and involve no behaviour change. This file only needs the ModelSource import and the swapped argument. Comments that mention "mode 5" or "mode 1" elsewhere should follow. A test only needs to pin the constant values (MODE_MC is 5, MODE_N is 2, MODE_MND is 1, MODE_MDC is 6), so the rename can't drift.